In the group tab editing screen, deleting, renaming or drag-sorting a tab can act on the wrong row after the list has changed. Once a tab has been deleted or rows have been reordered, later network callbacks and drag-handle touches can remove, refresh or start dragging a different row than the one the user chose, or go out of bounds. Each action should always affect the row for the tab the user actually picked.

The item binding code captures `position` when a row is bound and then uses it later. That happens when the `deleteTab` response arrives, where it calls `tabList?.remove(tab)` and `notifyItemRemoved(position)`. It happens when the `updateTab` response calls `notifyItemChanged(position)`. The `ivSort` touch listener also calls `findViewHolderForAdapterPosition(position)`. These callbacks run asynchronously on the main thread. By the time they fire, the user may have dragged rows around or another delete may have finished, so `position` no longer matches where the tab sits. Removing by object while notifying a stale index leaves the adapter out of sync with the list. The drag handle can also start a drag on some other row's holder.

The fix works from the tab itself. In the response callbacks I look the tab up again with `indexOf(tab)` and only remove or notify when the index is at least 0. That also covers the case where the tab is already gone or `tabList` is null. For the drag handle I take the holder that contains this row's root view via `findContainingViewHolder`, which stays correct however the row has moved. I could call `holder.bindingAdapterPosition` instead, but the holder isn't in scope in these lambdas. A test should delete or rename a tab after reordering and check that the right row changes. It should also delete two tabs one after the other and check that the second response still hits the right row.